The set-password dialog test in SignInJobsTest checks too short a password and then a valid one. It never checks a password of acceptable length that has no upper-case letter. It should confirm that such a password is rejected with the right error message and that the user's stored password does not change.

In this test, the user starts with "Start1234". The test enters a password that is too short, clicks btn_set_password, and asserts that set_password_error shows R.string.password_length and that user.password is still "Start1234". Then it moves straight to the valid "Newpass12". The case between those two has no coverage: a password of the right length, digits included, but all lower case. I am adding a step that fills both fields with "newpass12" and clicks. It asserts that the error view is VISIBLE, that its text equals R.string.set_pass_login, and that user.password is unchanged.

I am assuming set_pass_login is the message the dialog uses for this case. That needs a check against the dialog code before I rely on it. I also check visibility explicitly, so the assertion doesn't pass on leftover error text that is hidden. No production code changes. The test only pins down the existing rule that a missing upper-case letter leaves the password alone.